When a text view is set to append a colon, any styling in its text (bold, colors, links) is lost because the text is flattened to a plain string. Also, changing the case transform on an already initialized view re-runs the full value-setting path instead of just re-casing the current text. Styling should survive, and re-casing should only re-case.

The appendColon step passes getText() through StringUtils.toStringOrNull and appendIfMissing, so any Spanned content becomes a plain String before setText. I'll keep the same "only if it doesn't already end with a colon" check, done on getText().toString(), and append with TextUtils.concat, which keeps the spans of a Spanned input. Empty text still gets a bare colon, as before. This step runs after setValue, so text that setValue already gave a colon must still not get a second one.

In the case-transform setter, when initialized is true it calls setValue(getPlainText()). setValue probably does more than set the text; the comment says it adds a colon, and it may do other formatting. Re-casing should not repeat that. I'll set the text directly to textCaseType.transform(getPlainText()). What getPlainText returns still needs a look: if it strips a colon or unit that setValue adds, re-casing could drop them. Tests should pin down three things. Spans on styled text survive the colon append. Text already ending in ":" is left alone. Changing the case transform after init re-cases the displayed text.